The app's web view swaps the whole screen for the offline view whenever any request fails. A single broken image, script or font on a page that otherwise loaded fine hides the page from the user. Tapping a link that should open in another app crashes the app when no installed app can handle it, such as a "?external" file link or a market:// link on a device without a store. The offline screen should appear only when the page itself fails to load. A link that nothing can open should leave the user on the current page, with no crash.

Right now `onReceivedError` in `MainWebViewClient` calls the superclass and then always hides `contentLayout` and shows `offlineLayout`. It never checks which request failed, so a failed sub-resource blanks a page that is already showing. In `shouldOverrideUrlLoading`, both the "?external" branch and the final fallback call `context.startActivity` with an `ACTION_VIEW` intent and nothing around it. When no activity resolves the intent, `ActivityNotFoundException` comes back up through the web view client and takes the app down.

For errors, I will gate the layout swap on `webresourcerequest.isForMainFrame()`, which separates the page from its resources. I could look at the error code or the URL, but a host lookup failure on an image is still only an image, so the frame is the correct signal. For links, I could check in advance with `resolveActivity` or the package manager. Catching `ActivityNotFoundException` around each `startActivity` is simpler and does not depend on package-visibility rules. In both branches the method still returns true, so the web view does not try to load a scheme it cannot handle, and the user stays on the page. Showing a toast is an option for later, but nothing here asks for one.

The existing test passes a null error and a proxy request that returns false for every method, and it expects the offline view. That no longer matches. The test needs a real `WebResourceError` (ERROR_HOST_LOOKUP) and a request proxy whose `getUrl` returns `Uri.parse(LINK)` and whose `isForMainFrame` varies. It should run twice: with false, content stays visible and offline stays gone; with true, the two swap. For links, turning on Robolectric's `checkActivities(true)` makes unresolved intents throw. Both an "?external" https URL and a market:// URL should then return true, and `isFinishing()` should stay false.